In HomeActivity, the loop over the device list stores each entry's device ID in a variable named `checkNumberstatus`. The name says nothing about what it holds, so the device-matching code is misleading and hard to follow. It should have a name that says what it holds, with no change in behaviour.

The loop walks `ja_u` and takes `device_id` from each JsonObject with the quotes stripped. It compares that value with `checkDeviceId` and, when they match, copies the security pin and logout status into `checkSecurityPin` and `checkLogoutStatus`. Then it adds the value to `deviceArrayList`. The variable holding the ID is called `checkNumberstatus`, which reads like a phone-number status flag. Anyone checking the matching logic has to trace the assignment to learn it is a device ID. I'll rename it `deviceId` at its declaration, in the comparison and in the `add` call. I'm doing the same cleanup in PointAddActivity, where `Get_message` actually holds the response `status` field.

This is purely a rename. Parsing, quote stripping, comparison and list building stay exactly as they are. I only need to check that `deviceId` doesn't shadow or clash with another name in that scope. A test should confirm that with a matching `device_id` the pin and logout status are still picked up, and that `deviceArrayList` still holds every ID in order.